The Unity bindings serialize SDK objects to JSON through needlessly verbose code. Each error, comment and program is assigned to a converter, then a JSON object, then a message string before it is sent. I want these sites tidied so the glue code is easier to read. Unity must receive exactly the same messages as today.

In SpeakerAvailabilityHandler, when the availability check reports an error, the code declares a JSONConverter-typed local holding a new NicoNicoErrorJSONConverter. It encodes the error into a JSONObject local and calls toString into message. That string, or null when there is no error, goes to sendMessage with "NicoNicoSpeakerDidCheckAvailability". The intermediate locals add nothing, so I collapse them into one chained expression. That leaves the JSONConverter and JSONObject imports unused, and I drop them. I keep the null default and the sendMessage call as they are, so a successful check still sends a null message.

UnityEventListener has the same pattern in its error and broadcaster-comment callbacks, so I apply the same cleanup there. Where a JSONObject is still needed to add "duration", I keep that local and its JSONException handling. I also drop redundant (double) casts before dividing by 1000.0, because the double literal already forces floating-point division. A test should pin down that the error payload and the absent message on success are unchanged.